The company details screen starts its view loader through a class named FreightInfoLoader, even though it loads company information rather than freight data. The misleading name makes the screen harder to follow. The loader should carry a name that matches what it does, with behaviour unchanged.

In InfoaziendaFragment, the lifecycle scope's launchWhenStarted gets a FreightInfoLoader built from the fragment and seventeen TextViews. The comment says the loader holds the views themselves, so clearing _binding does not take them away from it, and its body runs only while the lifecycle is at least STARTED. The problem is the name. The loader collects the fragment's freightCompanyViewModel.companyState into a CompanyViewBinder, which is company data, so "Freight" in the name misleads anyone reading this screen.

I am not adding a wrapper or alias. I am adding CompanyInfoLoader in app.ui and pointing the import and the call site at it. The argument order stays as it is: the fragment first, then the seventeen views. Inside the loader, the fragment goes to the binder between paymentText and freightsPostedText, so a test should check that each field lands in the right TextView. I still need to check whether the old loader has other callers before I remove it. The lValueOf guard around the request does not change.